When a world-created quest or section reuses the id of a datapack one, the world version takes its place in lookups, yet the listing shows both. Players then see duplicated entries, and the one from the pack cannot be told apart in the panels. Each id should be listed once, as the world version, the same as lookups already treat it.

Right now all() copies the pack quests into a list and appends every world quest, so a world quest whose id matches a pack quest appears twice. allSections() works the same way for sections before sorting by order and then by lowercased name. get() and getSection() already let the world entry shadow the pack one, so the listings disagree with the lookups. The simplest fix that keeps things consistent is to drop any pack entry whose id is a key in the world map before appending the world entries. I don't want a merged map keyed by id, because that would change ordering, and all() must still return the live map view when there are no pack quests. The sort in allSections() stays as it is.

The sibling QuestData in the other module needs the same filtering in its all(), and both comments need updating. A test should load a world quest and a world section that share ids with pack ones. It should then check that the client's cached views and sections hold exactly one entry for each id, named after the world version, and that progress on the shadowing quest counts as normal.